The blurred-background fragment, BlurBgFrg, depends on a base class and resource-constant classes whose names are unclear and tell a reader nothing: xq, jc, jg and ji in the unnamed package. This makes the code hard to read and keep up, and ties the fragment to that package. It should build on the standard support-library fragment and use the app's normal generated resource identifiers, with no change in behaviour.

Right now BlurBgFrg extends xq. It inflates its layout through ji.blur_bg_frg, finds the shader view and icon through jg.shader and jg.icon, and reads the shader colour attribute through jc.BlurShaderColor. Judging by how they are used, these unclearly named classes are probably a fragment base class and the layout, id and attr holders of the app's own resources. I plan to extend android.support.v4.app.Fragment directly and switch to R.layout, R.id and R.attr from com.lorsaza.gphone.aDataOnOff.R. I don't want to just rename the helper classes, because the support fragment and the generated R class are what any Android developer expects, and the fragment no longer needs anything from the unnamed package.

Everything else stays as it is. The icon is still made visible, and the TypedArray is still recycled after reading the colour, with 0xffd9d9d9 as the fallback. I need to check that xq adds nothing beyond the plain Fragment that BlurBgFrg relies on, such as lifecycle hooks or helper methods. I also need to check that the activity hosting BlurBgFrg uses the support fragment manager. A good test inflates the fragment and checks that the icon is visible and that the shader gets the themed colour, or the default colour when the theme doesn't set the attribute.